Passing a null NClob to setNClob on a callable statement, by parameter name or by index, throws a NullPointerException instead of binding SQL NULL. Callers expect null to be accepted, as the other JDBC setters accept it, so setNClob should set the parameter to NULL.

Both setNClob overloads in CallableStatementImpl2 take the lock and then call setNCharacterStream with value.getCharacterStream() and value.length(). When value is null, that dereference throws before any binding happens, so there is no way to pass NULL through this method. The fix I want is a null check inside the synchronized block. On null, I call setNull with type code 2011, which is the value of java.sql.Types.NCLOB, so the parameter carries the right SQL type. Otherwise the existing setNCharacterStream path runs as before.

I'm not changing setNCharacterStream to tolerate a null reader, because the null check has to come before the call: the arguments themselves dereference value. Both overloads need the same guard. A test should bind a null NClob by name and by index, execute, and read NULL back. It should also check that a non-null NClob still arrives intact.